Robolectric tests that drive the app against the stub shop server sometimes fail with "Connection has been shut down". It happens when two requests are in flight at the same time. The app's HTTP client keeps each request's connection state in one context that every worker thread shares, so one request can pick up a connection that another has already released. The tests need concurrent requests to run reliably while still sharing cookies, such as the login session. Tests that change the proxy settings partway through also need a client that sees the new proxy.

Right now the test base's startServer starts the stub server and then clears the static `client` and `instance` fields of AsyncHttpClientUtil by reflection. The point is that the next caller rebuilds the singleton, because the client reads the proxy only once and each new server has a new port. The rebuilt client still has a single HttpContext that all of the library's threads share. The library stores each request's connection in that context. When two requests overlap, one can read the other's released connection, and that is the shutdown error we see. Those overlapping requests probably come from activities that fire several calls at once.

I don't want to change app code for a test-only concern, so I'll fix it in the test base. I'll pull the reset into a protected static newClient(). It clears both fields as before, then calls AsyncHttpClientUtil.getInstance with the Robolectric application so the client is built right away. Next I replace AsyncHttpClient's private `httpContext` with a delegating HttpContext. Its getAttribute, setAttribute and removeAttribute all go to a ThreadLocal BasicHttpContext whose parent is the original shared context. Each thread's writes, including the connection, stay local to that thread. Reads fall through to the shared parent, which is presumably where the cookie store sits, so the session cookies should still be shared. Building the client eagerly matters, because the wrapper has to be in place before any request runs.

One thing I have to remember is that a thread-local context lives as long as its worker thread does. If the pool reuses a thread, a later request will see that thread's earlier attributes. That is sequential reuse, which the library already handles, so it isn't the cross-thread race. StartChecksTest sets http.proxyPort after startServer has already built the client, so it now has to call newClient() after setting the property. The tests should confirm that overlapping requests no longer fail and that the login cookie still reaches later calls.